The limit on how many times we poll the device's system status before declaring "system busy" is the literal 1000, repeated in the loop condition and the follow-up check of every poll in this activity and in several other activities. Tuning it means hunting down each copy, and copies can drift apart. We want a single shared limit that every status poll uses.

Two loops in this activity repeatedly issue PELVEDEX_JAVA_CMD_CHECK_SYSTEM_STUTES through CallShareLibrary.exeCommand until receivedata[0] equals 0x50 or the counter (count or count1) exceeds 1000. Afterwards a check of count >= 1000 treats the poll as failed: one path shows a Toast from the worker thread, the other sends a SystemBusy message. The same hard-coded 1000 appears in the USB activities, the noise-data activity and the sensor test. I'm moving the value into a SYSTEMBUSY_COUNT constant on PELVEDEX, since every caller already refers to that class for command codes and USB handles. A per-file constant would still leave the copies able to drift.

I'm keeping each comparison operator exactly as it is, swapping the literal and, in CDCToolUSBActivity, dropping the (byte) cast on 0x50. Because the loop runs while count <= limit but the check is count >= limit, a status of 0x50 that arrives right at the limit is still reported as busy. That mismatch stays as it was. A test should confirm that the same number of polls happens, and the same busy outcome follows, as with the literal 1000.